PlaybackChoiceObserver still imports its observer, disposable and logging types from short, unclear packages (lq, mq, pz). Other observers in the app use RxJava 3 and Timber. It should do the same, so the reactive and logging code is consistent and readable.

Right now PlaybackChoiceObserver implements Observer from lq and takes a Disposable from mq. When the vidsrc embed link is built from the first source bundle's first episode number, it logs the link through pz.Logger.tree.debug, then starts EmbedActivity with that link. The package names say nothing about what the types are. The other observers are moving to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber, so this file should follow them.

The fix is to swap the three imports and replace the logging call with Timber.d(link, args), keeping the empty args array. I'm keeping the class's behaviour as it is and only changing its dependencies. The method names it overrides need a look, because they must match the RxJava Observer interface. EpisodeStreamObserver needed its b and a methods renamed to onSubscribe and onNext. The link text and intent extras stay the same. A test should check that the embed intent still carries the same "link" value.